The OSS file-info helper is written against names that are not the Alibaba OSS Android SDK's own API. It uses a `logging.Logger` wrapper, a `request.ObjectMetadataRequest` type, `fetchObjectDetail` and `presignObjectUrl` on the client, and an unclear `e.c()` on `ServiceException`. The sibling OSS helpers have the same problem. This code is hard to read and hard to check against the SDK's documentation. I want these helpers to call the SDK's real request types, client methods and exception accessors, and to log through a standard Android logging library. Behaviour should stay as it is: the same messages, results and error mapping.

Today `getOssFileInfo` builds an `ObjectMetadataRequest` from the bucket and object key and passes it to `client.fetchObjectDetail`. If the metadata comes back null, it returns a failure before any URL is signed. Otherwise it can sign a URL that expires `urlExpirationSeconds * 1000` ms from now, and it returns an `OssFileInfo`. On a `ServiceException`, 404 and 403 get their own messages and every other status reports `e.c()`. `ClientException` and any other exception each map to their own failure text. All logging goes through `Logger.tag("OSSUtil").debug/.error`.

The SDK already offers everything this needs. Its head-object request does the metadata job, and the client has `headObject` and `presignConstrainedObjectURL`. `ServiceException` exposes `errorCode`, `statusCode` and `requestId` by name. I will import `HeadObjectRequest` under the alias `ObjectMetadataRequest`. That way the local `getObjectMetadataRequest` and its construction stay untouched, and the change stays small. I could instead keep a custom wrapper logger, but that only hides a standard tool. Timber's `tag("OSSUtil").d/.e` keeps the same tag and levels. The directory listing, parallel fetch, URL cache resolver and both delete callbacks need the same treatment. In the listing, the letter-named request and summary calls become `prefix`, `delimiter`, `listObjects`, `objectSummaries`, `key` and `size`.

One thing I need to verify is what unit `presignConstrainedObjectURL` expects for its third argument. We pass an absolute epoch time in milliseconds, and if the method wants something else the URL expiry will be wrong. I also need to confirm that a Timber tree is planted somewhere, or the logs will simply disappear. For tests, I want to pin the error mapping: a 404 gives "文件不存在: key", a 403 gives "没有权限访问: key", and any other status gives "OSS服务错误: " followed by the error code. A `ClientException` should give "网络连接失败: …". Null metadata should fail without ever calling the signer.